The encryption plugin no longer builds because it passes an argument to its base plugin class, whose constructor now takes none. It has to compile and be constructible with no arguments, as the app startup needs, so it registers alongside the other Flutter plugins.

Today EncryptionPlugin extends BaseFlutterPlugin by calling BaseFlutterPlugin(0). The base class is declared with an empty primary constructor, so that call cannot compile. PayPlugin had the same BaseFlutterPlugin(0) call and already calls BaseFlutterPlugin() instead. I could give the base class back an Int parameter, but the 0 is not used for anything I can point to. The startup code also builds every plugin with no arguments. So I keep the base class as it is and drop the argument in each subclass, calling BaseFlutterPlugin() instead.

The base class also changed how subclasses supply their channel name. It used to be an open channelName property and is now an open getChannelName() function, read in onAttachedToEngine. PayPlugin already overrides getChannelName(). EncryptionPlugin's override still needs a look, so that it matches the function form and returns its name before the engine attaches. Otherwise the channel would be created with an empty name. A test should construct EncryptionPlugin() and attach it to an engine. It should then check that a method channel is registered under the plugin's expected name and that calls reach onMethodCall.